When the screen rotates while an activity started for a result is still open, the helper fragment starts that activity a second time, so the user sees a duplicate screen stacked on top. The activity should be launched exactly once per request, even across configuration changes, and the callback should still get the result.

ForResultFragment builds its intent in onActivityCreated, either from an explicit intent or from target and params, and starts the activity there. The comment I'm adding assumes the fragment instance is retained. If so, the same object goes through onActivityCreated again after a rotation. Nothing records that the launch already happened, so it fires again while the first launched activity is still open. Retention probably comes from BaseFragment or other setup, and I still need to confirm that.

I'll keep a private launched flag on the instance. onActivityCreated returns early if it is set, and sets it right before building the intent. Because the instance is retained, a plain field is enough, and a saved-state bundle isn't needed. The flag also covers the case with neither intent nor target, where the fragment removes itself. A test should rotate while the launched activity is open. It should then check that only one activity was started and that the callback runs once with the result.